After a reward collection or any other fresh user fetch, the home header keeps showing the old coin balance until the user taps a tab. The ad-progress percentage can also stay hidden. Config that arrives late does not refresh the scrolling notice either. The header should redraw on its own from the refreshed user, with the progress shown.

Today the user fetches in MyBaseActivity and MyBaseFragment save the new UserBean through listDataSave.setDataList. Nothing tells the home tab that the data changed, so RoadFragment only redraws tvJb when something else triggers it, such as a tab tap. The block that shows tvJb, tvTx and tv_ktx_text never makes tv_bfb visible. I'll post true to the app's isCheckUser LiveData after each save, and after the config response in XApplication. The fragment probably already observes it to redraw, so a LiveData post avoids wiring callbacks into each caller. postValue also works from the network thread. I still need to confirm the observer path reaches the same redraw block.

The HomeTest assertion should hold without any tab click. After the 200-coin claim, tv_jb must come to equal numshiWw(subZeroAndDot(balance)), and tv_bfb must be VISIBLE. A separate check should set xingkong_website to empty, call intifz and then initSW, and confirm the marquee text fills in.